MainActivityTest picks out "the screen's fragment" as the last non-dialog fragment in the fragment manager. That is not reliably the fragment actually shown. Tests can then inspect the wrong screen. The helper should return whichever fragment's view currently fills the main container.

Right now `shown(MainActivity)` idles the main looper, walks `getSupportFragmentManager().getFragments()`, and keeps the last entry that is not a `DialogFragment`. That assumes the newest non-dialog fragment is what the user sees. The assumption breaks as soon as a non-dialog fragment without a view exists, or fragments are added in a different order. The list order says nothing about what sits in the layout. What the test really means is "the fragment whose view fills the screen's container."

So I'll look up the container view, `R.id.frag_scientific`. I'll return the first fragment whose `getView()` is non-null and whose view's parent is that container, or null if none matches. This drops the `DialogFragment` import: dialogs no longer need special handling, because their views never sit in the container. The tests that assert which screen is shown should pin this down. For example, a tab switch should yield the expected fragment class even when other fragments are still attached.